When an update download fails, the screen stays on: only a finished or cancelled transfer lets it sleep again. Also, checking for a newer app version overwrites the update that the running or just-finished download is tracked by, so progress ticks can report against the wrong job. A failed download should behave like any other ended one.

After a transfer starts, UpdateActivity adds FLAG_KEEP_SCREEN_ON and starts progressTimer. The comment says the flag is cleared on completion or on cancel. The error branch of the handler cancels the timer and shows R.string.error, but it never clears the flag, so after a failure the device stays awake as long as the activity is open. The fix is to clear the flag in that error branch, next to the timer cancel. I'll also update the comment where the flag is added so it names failure as a third way out.

The second problem is in the version check. It assigns db.getAppLatest() to the static update field. That static still names the download that just ended. A progress tick already queued before the timer was cancelled may still read it, and it would then see the app offer instead. Making it a local Update, as the other offers already are, leaves the static alone. I still need to check that nothing later in that method depends on the static being set there. A test should check that the keep-screen-on flag is gone after a failed download, and that the static update is unchanged after the check runs.